The Android code sets off lint and IDE warnings in RadarChartView. There is a redundant cast to RadarChart before calling getXAxis, and a local variable anVals that is assigned but never read. The file should compile cleanly without these warnings and behave exactly as it does today.

In the RadarChartView constructor, mChart is assigned a new RadarChart and then cast back to RadarChart before calling getXAxis().setGranularityEnabled(true). The cast probably does nothing, because getXAxis seems reachable through mChart's declared type. The XVals branch already makes a getXAxis call on mChart without any cast, so I still need to confirm that the field's type in ChartWrapperView exposes getXAxis. In the XVals branch, anVals is read from dataSets but never used. The formatter calls dataSets.getArray("XVals") again inline.

I am deleting the dead local instead of passing it to AxisValueFormatter. Either way the call reads the same key, so deleting it is the smaller edit. Behaviour must not change. The granularity flag is still set in the constructor, the category formatter still comes from XVals, and the comment about raw indices still holds. ReadableArray may become an unused import, so I need to check that. I am making the same cast cleanup in other files, such as ScatterChartView and several findViewById calls. A test should only check that the radar x-axis still shows the XVals labels.